The data-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references probably do not compile. The bindings should refer to IDs the standard way, so the project builds and the view slots map correctly.

In the static initializer of `SearchListBinding`, four view IDs are mapped into `sViewsWithIds`, each read from `R.ViewIds`: `search_edit_container` to slot 2, `edit_text` to 3, `swipe_refresh_layout` to 4 and `recycler_view` to 5. Android's standard resource class holds view IDs under `R.id`, so these references probably fail to resolve. Many sibling binding classes use the same `R.ViewIds` pattern, including ones that qualify it as `com.braranor.bose.ai.R.ViewIds`. The fix is to point each lookup at `R.id` and leave the slot numbers alone, because those numbers must match the casts in the constructors.

Inventing a `ViewIds` holder would copy IDs that the resource class already provides, so I am not doing that. Every remaining `R.ViewIds` reference across the project still needs a search so that none are missed. A test or build check should confirm that the project compiles. It should also confirm that the binding resolves `edit_text` and `recycler_view` to the expected views in their slots.